In the service appointment list, each booking row shows its number, registration, advisor, dealer, model and date as bare values. A user cannot tell which value is which. Each value should sit under a label saying what it is, starting with "Booking number" above the booking number.

Today a row's visible texts are its status, then six bare values (number, registration, advisor, dealer, model and date), then the two actions, "Reschedule" and "Cancel". That is why the test drops seven texts before it expects the actions. The row probably only has value views such as txt_service_bkng_value, with nothing to caption them. I will give each value a label placed before it in the row, so that reading the texts in order yields each label followed by its value. That means changing the row layout, and perhaps the adapter, if labels are not static strings.

The test should pin two things. First, the booking number label comes right after the status and right before its value, so the texts at positions 1 and 2 read "Booking number" and "SB8001". Second, the row still ends with just the two actions. With six new labels that is status plus twelve texts, so I drop thirteen. The existing assertions on the individual value views stay as they are. I am not pinning the wording of every label, only the first pair and the overall count.